In the profile preview dialog, tapping the confirm button on either of the two SweetAlertDialog prompts crashes the app when the dialog was opened without a wallet transition listener. One prompt leads to the tokens destination and the other to the personal destination. Confirming should never crash. When no listener is present, the alert and the preview dialog should simply close.

Right now both confirm handlers in FragmentPreviewProfile call transitionWalletListener.onTransitionFragment with a destination constant, VALUE_DESTINATION_TOKENS in one and VALUE_DESTINATION_PERSONAL in the other. Only after that do they dismiss the SweetAlertDialog and the fragment's own dialog. The field is dereferenced with no check. If the fragment was shown from a place that never set a listener, or the host that supplied it is gone, that call throws. Neither dismiss then runs, so the user sees a crash and not a closed dialog.

The fix I want is small. I'll guard each call with a null check and leave both dismiss calls outside the guard, so the dialogs close either way. I'm not going to demand a listener at construction or fall back to a default. Some callers probably use this preview only to display a profile and have nothing to navigate to. I'm not sure where the listener gets assigned, so that is worth a look, but guarding the call site covers every path.

Tests should confirm each button with a null listener and check that both dialogs close without an exception. With a listener set, they should check it still gets the right destination constant.